When someone registers with a phone number that has stray spaces around it, the number is accepted as valid but stored with those spaces in the registration info. This can break later steps that use the number. The phone number kept for registration should always be the trimmed value that passed the phone check.

In the next-step handler, `regist.setPhone_num` is called twice with the raw `emailAddress` text: once before the push-token check and again inside the `StringUtil.isPhone` branch. The validation, though, runs `isPhone` on the trimmed text. So input like " 138..." with padding passes the check, yet the untrimmed string ends up in `RegistInfo`. The comment there even notes that the check and the stored value disagree. Whatever later consumes `phone_num` probably sends it to the server or shows it on the `PhoneFragment` verification screen, and gets the padded value.

The smallest consistent fix is to trim at both places where `setPhone_num` is assigned. Then what is stored matches exactly what was validated, including the early assignment that happens even when no push token exists. I also update the comment so it describes the new behavior. I still need to check whether other fragments read the same field without trimming. A test should enter a padded valid number and assert that `registInfo.getPhone_num()` equals the trimmed string.